The check-password dialog binding hard-codes 25 and 7 as the variable ids for its view model and dialog context. If the generated id table is renumbered, for example because a new bindable variable is added, these numbers no longer match. The binding then stops accepting or announcing its variables. It should keep working no matter how the ids are assigned.

Right now setVariable in DialogCheckPasswordBindingImpl compares the incoming id with the literals 25 and 7 to route it to setViewModel or setContext. setViewModel also calls notifyPropertyChanged(25). Those numbers only stand for viewModel and context under the current numbering in dev.calsator.photok.BR. A new bindable name, such as the onShowPasswordClickListener variable now used by the password edit text binding, can shift those ids. Once that happens, callers passing BR.viewModel would fall through to the false branch, and change notifications would carry the wrong id.

I could renumber the literals to the new values, but that breaks again the next time the table changes. Referring to BR.viewModel and BR.context ties the binding to the names. The same fix is needed in the change-password and news dialog bindings. I'll check whether other bindings that use literal ids need it as well. A test should pin down three things: setVariable with BR.viewModel and BR.context returns true and sets the matching field, an unknown id returns false, and setViewModel notifies with BR.viewModel.